The price-compare fragment is hard to test and is also behind the classes it calls. Its paging state, loading flag, data source, adapter, tracker, in-flight request and load-more callback are all private. A test in the same module therefore cannot set up a page, feed a result or check what gets logged. Meanwhile the empty view, the UI spec and the preference helper it talks to now expose properties, so the old getter and setter method calls need updating. I want the fragment's internals reachable from module tests and its calls aligned with those property APIs, with no change to runtime behaviour.

Right now MNCPriceCompareFragment keeps most of its working state private. That covers `page`, `isLoading`, `canLoadMore`, `dataSource`, `adapter`, `recyclerView`, `tracker`, `trackingParams`, `currentSearchProductRequest` and `enableTelemetry`, plus the `onLoadMoreFinished` listener and `logItemsDisplayed`. A few neighbours, such as `conditionData`, `layoutManager` and `overlayLoadingView`, are already `internal`, so the file already follows a convention of opening members to the module when tests need them. I'm extending that convention and not inventing a new mechanism.

The bigger trigger is outside this file. The empty view, the UI spec, `PreferenceUtils` and several adapters have moved to Kotlin-style properties. The sibling fragments (MNCSearchFragment, MNCSimilarProductsFragment, MNCMerchantListFragment) are being switched to property access at the same time. This fragment still calls `emptyView.setStatusCode(...)`, `emptyView.getReloadReason()`, `uiSpec.getBackToTopGap()`, `uiSpec.getForceThemeId()` and `PreferenceUtils.setUserDisplayMode(...)`. I'll rewrite each as a property read or assignment. I expect them to behave the same, because a property setter such as `statusCode = -4` should do what `setStatusCode(-4)` did. I should still check each property's setter for side effects before relying on that. `emptyView.presenter` is already assigned as a property here, so nothing changes there.

For visibility I'm choosing `internal` and not `@VisibleForTesting` on a private member or a test-only accessor. `internal` matches what the file already does, and it keeps the members out of the public API of a library-style module. The cost is that any code in the module can now touch `page` or `canLoadMore` directly, so I'll treat these as test seams. Production call paths should not start depending on them. I'm leaving `viewModel`, `fromBackStack`, `screenViewLogged` and the listener fields private, because there's no reason to expose them.

There are a few edge cases. The widened members include `lateinit` properties. A test that reads `dataSource`, `adapter`, `recyclerView` or `tracker` before the fragment has gone through creation will get an uninitialized-property exception, so tests must either drive the lifecycle or assign these first. The back-to-top margin is only adjusted when `backToTopGap > 0`, and that strict comparison has to stay exactly as it is. `onGetLayoutInflater` reads `conditionData.uiSpec.forceThemeId`, and it still relies on `onCreate` having run first, as the comment notes. In the display-mode toggle, any mode other than List switches to List, List switches to Grid, and the new mode is persisted through `PreferenceUtils.userDisplayMode`. That persisted value is what MNCSearchFragment falls back to when `uiSpec.displayMode` is null, so writing it must stay equivalent to the old setter.

Other things may still need a look. Other callers of the removed getters and setters across the project probably need the same treatment, and further files are changing. I'll also check that no test or other class referred to these members in a way that changes once they are `internal`.

Tests should pin down the paging contract. After the first page arrives, `page` goes from 1 to 2. An empty `hotProducts` and `products` result shows the empty view with status code -4. A no-content display sets -6, and an error display carries the given status code through. `onLoadMoreFinished.onFailure` should leave `isLoading` and `canLoadMore` in a sensible state. `logItemsDisplayed` should call the tracker once per hot product. With a mocked `dataSource` and `tracker` assigned through the now-internal fields, all of these can be checked without a network.